The offline map check in OfflineMapTask still relies on older helper calls for the package code, the packages folder, the fragment manager lookup and the "map data is corrupted" alert. The app is moving to a common set of helpers, as other map code is, and this task should move with it. Along the way the guide is read from the database twice, and a missing guide is not handled clearly. The task should work out the package code the same way as before: the bounds' package when present, otherwise the guide's. It must cope with a missing guide and a detached fragment, and keep the corrupted-data dialog wired to BaseMapFragment's handlers.

Right now the package code comes from StringUtils.firstNotEmpty. Its first argument is the bounds' package code when there are bounds, otherwise the guide's code. Its second argument is the guide's code again. Both guide codes come from separate GuideQueries.loadGuide calls, each through UiUtils.getPackageCode, so one branch runs the same query twice. The result is simple: use a non-empty bounds package, otherwise fall back to the guide. I plan to load the guide once into a Guide local. I get its map package code through TripHelper.getMapPackageCode with the guide's productSku, or an empty string when the guide is null. Then a plain conditional picks the bounds' mapPackage when bounds exist and that value is non-empty, otherwise the guide value. That matches the old result in every case, and the null guard makes the missing-guide case explicit. With no bounds and no guide the code is empty, and the existing comment says the map is then shown as ready, which I keep. The packages directory lookup moves to GeoUtils.getMapPackagePath. It has to point at the same place SKFileManager.hasPackage expects, which is worth confirming.

For a top-level fragment, the manager lookup currently goes through the fragment's own findFragmentManager. I want the standard getParentFragmentManager instead. That call throws when the fragment is not attached, so I guard it with isAdded and produce null otherwise. Whatever uses fragmentManager afterwards needs a look to make sure a null there is tolerated and does not just move the crash.

The corrupted-data alert switches from AlertDialogFragment.showDialog to showAlertWithTitle. The title resource R.string.The_map_data_is_corrupted stays the first argument on purpose, because BaseMapFragment picks its button actions by that resource. The other arguments and the child fragment manager stay as they are. The UiUtils import goes away, and TripHelper and Guide come in.

Tests should cover package selection in four cases: bounds with a non-empty mapPackage, bounds with an empty one, null bounds, and a null guide where the empty code leads to "ready". They should also cover a detached top-level fragment not throwing, and the corrupted-data dialog still using The_map_data_is_corrupted as its title so BaseMapFragment's Cancel and Retry handling still fires.